On a landscape phone screen the camera preview, the tap-to-focus marker and the right-hand button column can end up in the wrong place. The preview should be centred in its container in both view modes: filling it completely in one mode and fitting inside it in the other. The focus marker should appear centred exactly where the user touched. Every button in the side column should stay fully on screen and not be pushed off the bottom edge. Users rely on these to frame shots and tap controls, so the layout needs a test that keeps it correct.

The existing tests in MainActivityTest drive the activity through Robolectric and check sent command bytes and the visibility of the focus mark. Nothing checks where things land on screen. So a layout regression goes unnoticed: the preview `view` sized but not centred in `container`, the mark placed by its top-left corner instead of its centre, or the column holding `imageViewSelectCamera` growing past the screen height. I want one test that pins down positions on a fixed device profile. I'll use `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`, so the screen is 1280×720 px, and 720 is the bottom bound for the column.

For centring I loop over view modes 0 and 1, call `setViewMode` and `setAspectRatio`, and idle the main looper briefly so layout runs. I compare `getLocationOnScreen` results for container and preview. To avoid halving odd pixel sizes I compare doubled centres, 2·x + width, with a tolerance of 1. Then I check the size difference. In mode 0 the preview must be at least as large as the container on both axes (fill and crop). In mode 1 it must be no larger on either axis (fit). Put the width and height deltas in the assertion message so a failure says which way it went.

For the focus mark I turn touch focus on with `setTouchFocus(1)` and dispatch an ACTION_DOWN at (300, 400). The centre of `imageViewFocus2`, its screen location plus half its size, must equal that point exactly. Last, I walk every child of the button column and assert its bottom edge is at or above 720. A small `onScreen` helper keeps this readable. If production layout code fails these checks, that is the code to fix. The test states the intended behaviour.